In `MediaUtils.shareFile`, the local variable that holds the share chooser's title is named `extension`, but it holds "Share Image" or "Share Video", not a file extension. The misleading name makes the code harder to follow. It should be renamed so it says what it holds, with no change in behaviour.

Right now `shareFile` calls `MediaUtils.isImage(context, file.path)` to pick a string, "Share Image" or "Share Video", and stores it in `extension`. Later it passes that value as the title to `Intent.createChooser`. Anyone reading the name expects something like "jpg" or "mp4", and that guess is wrong. The comment above also says the same check picks the intent type, so a reader could wrongly link the variable to MIME handling. I'll rename it to `chooserTitle` in both places. The strings, the `isImage` check, and the branch that starts nothing when the file is missing all stay as they are.

I'm keeping the conditional inline rather than pulling it into a helper. There is only one use, and sharing the check with the intent type would be a behaviour-adjacent refactor this cleanup doesn't call for. This is purely a rename, so the main test is that it compiles. If a test exists, it should still see the chooser title "Share Image" for images and "Share Video" for anything else. I'm doing similar small tidy-ups elsewhere: renaming `requestBytes` in the adapter and dropping redundant casts and boxing in the activities.